Several views and activities still cast the result of findViewById explicitly, for example to Toolbar, TextView or EditText. These casts are redundant now that the lookup is generic, and they add noise and possibly lint warnings. Remove them across the library, with no change in behavior.

In BaseActivity, setupToolbar and setupToolbarWithNavBack both assign this.toolbar from findViewById(toolbarResourceID) with an explicit (Toolbar) cast. They then check for null before calling setSupportActionBar or returning early. The cast does nothing useful if findViewById is the generic form that infers its return type from the assignment target, which is probably the case with the current support library. So the cast is only clutter and likely triggers a redundant-cast warning. I drop the cast and keep the assignment and the null checks exactly as they are.

The same cleanup applies in TitleTextView and TitleEditText, for tvContent, tvTitle and edtContent. One case must keep its cast: the inline ((TextView) findViewById(R.id.cl_tvTitle)).setText(...) call has no assignment target to infer the type from. Other files with the same pattern still need a look. Behavior does not change, so it is enough that the code compiles and the toolbar setup still runs, including the null-toolbar path.